The ad SDK initializer can only be built from the home dashboard screen, because its constructor takes that specific activity. Other screens that extend the shared base activity should be able to start the ad SDKs too, and the initializer shouldn't depend on the dashboard view package.

Right now SdkInitialize's constructor takes a HomeActivity, and the only thing it does with it is store it in mBaseActivity, which is already typed as BaseActivity. Then it goes on to initFyberMarketPlace and the other SDK setup. So the narrower parameter type adds nothing except a compile-time tie to com.velvalin.view.dashboard.view.HomeActivity. That tie means no other screen can create the initializer. Widening the parameter to BaseActivity matches the field and lets me drop the dashboard import. I'm keeping the parameter name _homeActivity, since renaming it isn't needed for this.

HomeActivity is probably a BaseActivity subclass, given that the assignment to mBaseActivity compiles today. If so, existing callers keep working unchanged. Still, the rest of the class needs a look for any cast back to HomeActivity or any use of HomeActivity-only members through mBaseActivity. The new callers in the other screens have to be wired up as well. A test should check that the initializer can be built from a non-home BaseActivity and still runs its SDK setup.